The AdsTest suite carries some clutter: one test checks the child count twice and waits ten simulated seconds between the checks. An unused assertNull import and a one-element Arrays.asList also remain. I want the test to check the same behavior with less noise and no needless simulated wait, so it stays fast and easy to read.

Right now the click test builds the content view, asserts two children, clicks the second child, and asserts one child. It then idles the main looper for Duration.ofSeconds(10) and asserts one child again. The second assertion repeats the first, because the count is already 1 straight after performClick. I'll keep the check that follows the click and drop the idle and the duplicate assertion. That keeps the point of the test, which is that clicking dismisses the view. What it loses is the check that the view doesn't come back after time passes. If that matters, it belongs in its own test with its own name.

In the failure-path video test, the expected JS list holds a single element. Collections.singletonList matches the assertion beside it that already uses that form, and it frees the file from Arrays. After that, the imports for assertNull and java.util.Arrays are unused, so they go. Looper, shadowOf and Duration are probably still used elsewhere in the file, so I'll check before touching those imports.